The navigation call in BeneficiaryDetailsFragment wraps a `when` expression in an `as Destination` cast, which the compiler flags as redundant and which needs its own import. I want that noise gone so the build stays warning-free, with navigation behaving exactly as it does today.

In BeneficiaryDetailsFragment, the navigation call takes the result of a `when` over the state machine event, and one branch builds a destination from `PaymentTypeItem.valueOf(event.paymentTypeUi.name)` and `null`. That whole expression is then cast with `as Destination`. Every branch probably already produces a subtype of Destination, so Kotlin infers that common supertype and the cast adds nothing except a "no cast needed" warning. The `Destination` import exists only to support the cast.

I'll drop the cast and, with it, the import of `com.mivetix.payments.presentation.navigation.model.Destination`. The alternative of an explicit type on a local variable would keep the import for no gain. One thing needs a check: whether any branch yields a type outside Destination. If it does, the inferred type widens and the navigator call stops compiling, which would surface right away. No behaviour changes, so a compile plus the existing navigation tests for each event should be enough.